The final callback overrides in the rewarded-video listener, such as onAdAvailable, onAdClicked, onAdClosed, onAdOpened, onAdRewarded and onAdShowFailed, use meaningless parameter names like p0 and p1. Anyone reading the logging or broadcast code, or looking at these signatures in the IDE, has to work out which value is the placement, which is the ad info and which is the error. The parameters should have descriptive names that match their types, in line with the other ad listeners. Logging, broadcasting and event behaviour must stay exactly as they are.

Each final override in PassLevelPlayRewardedVideoListener does the same three things. It prints a log line, then inside runSafely it gets the BroadcastHelper for SdkCore.contextSDK and sends a BroadcastPayload that wraps the matching IronSourceEvent on the "init_iron_source" channel. The parameters are called p0 and p1. In the two-argument callbacks that means the reader has to look at the declared types to tell that p0 is a Placement or an IronSourceError and p1 is the AdInfo. The log labels ("placement:", "addInfo:", "ironSourceError:") already say what each value is, so the names are the only unclear part.

I'm renaming the parameters after their types. AdInfo becomes adInfo, Placement becomes placement, and IronSourceError becomes error. The same kind of rename is being done in the Meta interstitial listener, where p0 becomes ad, so the listener classes stay consistent with each other. I considered adding a shared helper to cut down the repeated broadcast blocks, but that changes structure, and this task is only about readability. Keeping it to a rename leaves the runtime behaviour the same in every way: the log format strings still print the same labels, and the same event constructors get the same arguments in the same order.

One thing to watch is Kotlin named arguments. These methods override the LevelPlayRewardedVideoListener interface, and renaming an override's parameters compiles but triggers a warning if the names differ from the supertype's. Because the interface may expose p0-style names, this rename may cause that warning. A caller that uses named arguments against the subclass type would also break. These methods are final and are normally called by the SDK, so this is probably not an issue, but it is worth a quick search for named-argument calls. I also need to check that the new name error doesn't shadow anything used inside the lambda. It is only passed into IronSourceEvent.AdShowFailed, so it shouldn't.

Other parts of the file, such as the handlers between onAdAvailable and onAdClicked, probably need the same rename so the class is consistent. I'll look at them as I go. Subclasses extend this open class, but they can't override the final methods, so nothing downstream has to change. The IronSourceEvent constructors take positional arguments here, so their own parameter names don't matter.

A test should check that behaviour is unchanged. For each callback, calling it with known Placement, AdInfo or IronSourceError values should produce a broadcast on "init_iron_source" carrying the right IronSourceEvent subtype. The values should appear in the original order, with the placement or error first and the AdInfo second. A swapped argument would compile if the types allowed it, so the test needs to pin that ordering down.